The params carried by the AdConfig2 builder are typed as AdOptions. The ad manager reads them back through getParams() as the core model AdConfig2, and callers pass their options object into that slot. Retype the params field, the getter and the builder setter to the model type so the config compiles and carries what consumers expect.

Right now AdConfig2 keeps its params field, getParams() and the builder's setParams() all typed as module.shared.common.base.model.AdOptions, which makes the AdOptions import necessary. The manager code that reads config.getParams() now stores the result in an app.ads.sdk.core.model.AdConfig2 local and returns it from getMediaInfo(). So the value in this slot has to be that model type, and AdOptions no longer fits. Meanwhile RequestConfig moves AdOptions onto its callback field and passes getCallback() into setParams(). That pairing still needs a look, because AdOptions would have to be assignable to the model type for it to compile.

The model class has the same simple name as this class, so I use the fully qualified name in all four places. An import would shadow or clash with the enclosing AdConfig2. Once nothing references AdOptions, its import goes away. The weight(...) call in setParams() and the field order stay as they are. A test should build a config through setParams() and confirm getParams() returns the same instance, including null.